The contact number picker misbehaves in two ways. When sorting by name, an entry with a name compared against one without a name is not handled symmetrically, which can make the sort inconsistent or fail. Separately, the database cursor used to load entries is never released, which leaks resources. Both should be fixed.

The comparator handles names this way today. If both names are null or empty, the result stays as it was. If only the left name is empty, it returns -1. In every other case it calls lName.compareTo(rName). So when the left name is present and the right name is empty, it compares against an empty string, which happens to give a positive result only because compareTo puts the empty string first. If rName is null, it throws; the surrounding try/catch probably swallows that. The result can break the comparator contract, which can make the sort misorder or throw. I'll add the mirror case: a non-empty left name against an empty right name returns 1. That keeps the rule in the existing comment intact: empty names sort first. A test should check that the order is antisymmetric for one named and one unnamed entry, including a null name.

The loading method opens the cursor c and closes it nowhere, and an exception sends control straight to the catch. Closing it in a finally block with a null check covers both the normal path and the error path. I should check that c is declared outside the try so the finally can see it, and that nothing reads c after the method returns.